Changing the status of one in-progress book on the statistics screen can make other books vanish from the list until the screen reloads. This happens when several entries share a non-positive local id, for example books that exist only remotely. Only the book actually updated should disappear right away.

In `updateBookStatus`, after queuing the event, I optimistically drop the updated entry from `booksInProgress` before `refresh()` reloads. The filter removes any item whose `localBookId` equals the updated book's, or whose non-null `remoteBookId` matches. The remote check already guards against null, but the local check does not guard against a placeholder id. If `localBookId` is 0 or negative, probably because the book has no local row, every other entry carrying the same placeholder also matches and is removed.

I want the same symmetry as on the remote side: match on local id only when `bookProgress.localBookId > 0`. Such an entry can still be removed through a matching `remoteBookId`. I won't restructure `refresh()`; the optimistic removal only has to be precise. A test should build two entries with local id 0 and different remote ids, update one, and check that the other remains. A second case should confirm that positive local ids still match as they do now.